QueryChannelPlayerPropertyReq points at the descriptor and field accessor table of DeleteChannelPlayerPropertyProto instead of its own proto holder. Reflection therefore reports the wrong message type, and the accessor table is tied to a descriptor for a different message. The message should use the descriptor and accessor table that belong to it, so that reflection, hashing and field access agree with the request's own schema.

Right now QueryChannelPlayerPropertyReq takes everything schema-related from DeleteChannelPlayerPropertyProto. hashCode seeds with 779 plus that class's messageDescriptor hash. Both internalGetFieldAccessorTable overrides, on the message and on its Builder, call internalFieldAccessorTable.ensureFieldAccessorsInitialized on it. The Builder's getDescriptorForType returns its messageDescriptor. The cause looks like a copy-paste from the delete message. Generic code that walks fields would read the delete message's layout against this class, and ensureFieldAccessorsInitialized would bind accessors by the field names of the wrong message. A related result class is being pointed at a different message's proto holder at the same time, QueryChannelPropertyResult at QueryChannelPlayerPropertyResultProto, so that change does not fit this cleanup.

I will point all four references at QueryChannelPlayerPropertyReqOuterClass, using its messageDescriptor and fieldAccessorTable. I am not patching the delete holder, because its descriptor describes a different message. The hash changes value because the seed is a different descriptor. Any cached or persisted hashes would differ, though they probably are not kept. The field-mixing steps stay as they are: field 1 always counts, and field 2 counts only when its list is non-empty. I still need to confirm that the outer class exposes those two static members and that its descriptor's field names match the accessors. A test should check that getDescriptorForType and getDescriptor give the request's full name, that reflective get and set on the channel id work, and that equal messages hash the same.